The test host can press a view only by calling performClick on it. That fires the listener even when the view is not laid out or is covered, so a test can pass while a real finger could not reach the button. The login test's "立即注册" dialog button is one such case. Tests need a way to press a view where it actually appears on screen, as a user would. The screen may be an activity or a dialog.

Today AppHost's click looks up a view by id on the top activity, calls performClick, and pumps for 100 ms. It never checks whether the view is on screen or sized, and it cannot reach a dialog's views at all. LoginTest works around this by calling performClick straight on the dialog's cancel button. That proves the listener is wired, not that the 立即注册 button a user sees opens the register screen. I want a tap that takes a View directly, so it works for dialogs too. It waits (up to 10000 ms via until) for a nonzero width and height, and fails with the measured size if the view never gets one. It then takes the view's centre from getLocationInWindow and sends ACTION_DOWN and ACTION_UP MotionEvents to getRootView, so the window's own touch routing decides who gets them.

I use the root view and not the view itself, because dispatching to the view would skip hit-testing, which is the whole point. Window coordinates fit the root view's dispatch. One edge case: an overlapping sibling would take the touch. That is the correct failure. The old click stays as it is. The login test should read the button text as 立即注册, tap it, and expect RegisterActivity with the number filled in.